Ad-event handlers store the result of getPlacementId() in variables named things like index or pageId. Their comments also call the value a "type", which clashes with the real ad type AdType. The code should read plainly as filtering by placement ID, with no change in behaviour.

In ExitDialog.onAdLoaded, the value from event.getPlacementId() goes into a local called index, and the check is index == 21. The Javadoc says "events whose type is 21", yet a few lines later a separate AdType type variable holds the real ad format. A reader can easily confuse the two. EnterAppDialog.showAd has the same problem with index and placement 20, and WorkoutListFragment uses pageId for placement 19.

I'll rename each local to placementId and change the comments to say "placement" where they meant the ID, leaving the AdType checks as they are. I'm not adding a named constant for 21, because the Javadoc already ties 21 to the value passed to load, and the aim here is only clearer naming. This is a pure rename, so the comparisons and the FB_NATIVE branches keep exactly the same behaviour. No new test is needed, though existing tests that dispatch AdLoadedEvent with placement 21 should still render the ad.